On the image upload screen for joining a forward task, picking the same picture for two slots never finishes. Only one slot gets its uploaded address, the loading dialog stays up, and the user cannot submit. Each slot should get its own uploaded address even when the pictures are the same file, so that submission goes through to the completion screen.

In UploadImageActivity's upload callback, the returned URL is assigned by walking filesTemp and matching the entry whose getFile().getPath() equals the uploaded local path, then breaking. When one picture fills two slots, both entries share that path. Each callback therefore lands on the first entry: the second callback overwrites the first entry's URL and the second entry keeps no URL. The later check for missing URLs then returns early, and the dialog stays up, the same way an empty URL does. The fix is to also require that the matched entry has no URL yet (TextUtils.isEmpty(temp.getUrl())). Consecutive callbacks then fill the entries in order. I prefer this to deduplicating uploads or matching by slot index. It is a one-condition change, it keeps the existing path-based lookup, and both entries get a valid URL whichever upload answers first. The comment above the loop needs updating to describe the new rule.

For the test, I log in, open ForwardDetailsActivity for an advert, and go through the join dialog to the upload screen. There I feed the same file Uri to uar_image_add1 and uar_image_add2 and press submit. The test should assert that CompleteActivityActivity starts with both image1 and image2 extras ending in ".png".